The registration terms-of-use fragment is hard to read and maintain. It fetches its arguments, strings, colours, the hosting activity, the fragment manager, tags and the parent fragment through short, unclear method names. It also calls the error handler, the session data and the AppsFlyer event logger through equally opaque helpers. The same screens across the login and profile flows are being moved to readable, standard calls. This fragment should follow suit, so that anyone reading the registration flow can tell what each step does. Behaviour must stay exactly the same: analytics labels, navigation, error handling and button state.

Right now the fragment works, but almost every framework interaction goes through a name that tells me nothing. Oa reads its bundle via n9() and resolves strings via P9(). The agree button gets its colour from L.a.c(getContext(), ...). showError calls Ce.d.d().k(this, flag). The back handler Zb passes w9() and R9() to p.kc. The success path uses d1() as the activity and C9().R9() as the parent's tag. The secondary account IDs go through Kf.a.C().G().d().W(...), and the completed-registration event goes through se.b.b().g(...). It is unclear what several of these are without tracing them. That is the whole problem: reviewing the registration flow means chasing each one down.

The fix is to replace each opaque call with its readable counterpart and keep the logic and ordering untouched. For the Fragment accessors this is direct. n9 becomes getArguments, P9 becomes getString, w9 and R9 become getFragmentManager and getTag, d1 becomes getActivity, and C9 becomes getParentFragment. The colour lookups become ContextCompat.getColor with the same resource IDs. For the project helpers I route through the named entry points the sibling screens are adopting: the login-navigation error handler, the app session's splash response accessor, and the AppsFlyer manager's event method. The event name "af_complete_registraion" and the empty value stay as they are.

I could also rewrite the remaining Kf.a.C() calls, such as r0(), k3, c1, Z1 and y0-style getters, or restructure the analytics branching. I'm deliberately not doing that here. I only swap calls where I'm confident of the one-to-one mapping. Broadening the scope would make the equivalence harder to review, and the point is a behaviour-neutral cleanup. The HOME_PAGE bundle key "EGISTER_SUCCESS_POPUP" also stays byte-for-byte, because something downstream presumably reads that exact string.

The main risk is a mapping that isn't really equivalent. Before committing I want to confirm three things. First, that the session accessor returns the same object G() did, since the null check guards it and d().W(...) is then called on it. Second, that the error handler's navigation method does what k did. Third, that getParentFragment().getTag() matches what C9().R9() returned in the HOME_PAGE comparison. Lifecycle behaviour should be no different from before. getString and getColor still depend on the fragment being attached, exactly as the old calls did, and I'm not adding or removing null checks.

Other screens are being converted the same way at the same time: TakanonChangesAgreeFragment, ProfileMainFragment and QuickEntranceValidationFragment. They use the same error handler, session accessor and getString replacements, so this file should match them. I'm using fully qualified names for the new helpers, so the import block probably needs little change. Still, I'll check for imports that become unused once the old calls are gone.

A test should pin down the observable behaviour. Arguments passed in the bundle must still be read on view creation. The analytics label sent must follow r0(): one for AccountCompleteRegister, one for AccountRegister, and the generic one otherwise. On error, the session flag is set and the agree button's click listener is restored. Zb must still return true and hand off to p.kc when c1() is false. The button colour must flip with the checkbox state. On success, secondary account IDs are applied only when the splash response is present. With no login data, navigation goes to HOME_PAGE with the popup flag set to true; with login data, when the parent is already HOME_PAGE, cc() runs instead.